Callers of ListUsersInStoreMemberGroupCmd cannot tell it which member group to list, so the command's interface alone is not enough to drive it. The interface needs a way for callers to pass in the member group whose users should be listed.

Today the ListUsersInStoreMemberGroupCmd interface extends TaskCommand and exposes a setter for queryOnly, among other members. Nothing in it lets a caller supply the member group to list. A caller working through the interface, which is how commands are normally created from defaultCommandClassName, has no typed way to give it that input. The sister interface CheckUserInMemberGroupCmd has the same gap, and it gets matching setters for the user and the member group. I want both interfaces to follow one shape.

I will add setMemberGroupAccessBean taking a MemberGroupAccessBean, with the import it needs. I am passing the access bean rather than a raw group id so it matches the CheckUserInMemberGroupCmd setter. ListUsersInStoreMemberGroupCmdImpl probably needs a matching implementation that stores the bean and uses it when it builds the query, so I still need to look at that class. A test should set a group, run the command, and check that only users of that group come back. It should cover queryOnly both true and false.